Float-to-int rounding and collection-to-array conversion currently go through the `CollectionArrays` helper instead of the standard Kotlin library. The CSS color formatter's `rgba(...)` output should keep the same numbers while relying on the standard rounding that the rest of the codebase uses.

The color formatter returns an empty string for an unspecified color. Otherwise it scales red, green and blue by 255 and rounds each one, and it rounds alpha to two decimal places by multiplying by a power of ten, rounding, and dividing back. Every one of those roundings calls `CollectionArrays.roundToInt`. That is an unclear home for a math function, and it ties this formatter to a grab-bag utility class. I'll swap the calls for `kotlin.math.MathKt.roundToInt`. Other call sites are moving the same way: the offset lambdas, a step-rounding use that becomes a plain `roundToInt`, and the `toArray` overrides that move to `CollectionToArray`. After that, the helper class can probably be removed once nothing else references it.

The main thing to check is that the rounding behaves the same. `MathKt.roundToInt` on a Float rounds halves up and throws on NaN. Whether the old helper did the same still needs a look. Color channels should never be NaN here. A test should pin down exact strings: opaque white, black, a half-alpha color with its two-decimal alpha, values near the .5 boundary, and the empty string for unspecified.